When a member uses the one-tap SMS help call to their team leader from the monitored-objects team list, the leader receives a message claiming "contact phone: X" where X is actually the leader's own number. The same wrong number appears in the SMS, the system notice, and the pushed message, so the leader has no way to call the member back from the alert. The help text should give the sending member's own phone number so the leader can respond quickly. The same help flow on the team screen has the same fault.

In the help dialog's confirm handler, three messages go out to the leader: an SMS through Data_SendSMS_Add addressed to strLxDh, a system notice through Data_SysMsg_Add to xTdInfo.get(Ipos).getIcjrid(), and a pushed message through Data_SendMsg_Add to the same leader id. All three bodies build the text as "您的[team]团里成员:name,联系电话:" followed by strLxDh. But strLxDh is the leader's number, which is set by case 24 or the team menu. That is correct as the SMS recipient and wrong in the body. The leader is told to call back a number that is their own.

The member's own phone is already available from AppData.getP_MyInfo().get(0).getStrUserDh(). The name in the same sentence comes from that record through getStrUserName(). So the fix is to use that getter in the three leader-facing bodies and leave strLxDh as the SMS destination. I also want to correct the comment above the SMS call, which currently describes putting the leader's number into the text. I could add a separate field for the member's phone, but the profile record is the same source the name already uses, so reading it inline keeps the two consistent.

One message must stay as it is. That is the note the member gets about their own request, sent to getIUserId(). It says the member contacted leader strLxR at strLxDh. In that message the leader's number is exactly right. Also, Ipos still has to point at the team whose help menu was opened, because the leader id comes from it. I'm not touching that here. If getStrUserDh() is empty for a user who never entered a phone, the text will show an empty number. That is probably still better than a misleading one, and it matches how the name is handled.

The team screen Map_Jkdx_Lst_Td builds the identical three messages with strLxDh, so it gets the same correction. Other help texts elsewhere probably deserve a look for the same pattern.

A test should sign in a member with a known unique phone. It should insert a leader with a different number, plus a team with that leader and the member. Then it opens the monitored-objects list, switches to teams, and triggers the one-tap SMS on the first team. Finally it asserts that the Note_Sys row for the leader titled 团队成员求救 reads exactly "您的[自驾七队]团里成员:tdsmshub,联系电话:" plus the member's phone plus the fixed suffix. Asserting the full string, with the leader's number deliberately different, pins down that the member's number is used and the leader's is not.